In GLHomePageEnum.getDefaultMenus, the five default bottom tabs are built in local variables named item1 through item5. Someone reading or editing the method has to follow each block's setters to work out which tab is the home, category, cut-price, cart or user-center one. That makes it easy to set a string or icon on the wrong tab when touching this code. The locals should have names that say which tab each one is. Behaviour must not change: same tabs, same order, same names, icons and menu types.

Right now getDefaultMenus creates an ArrayList of HomeTabPOJO and fills it with five entries. Each entry gets the same string for normal and selected name, drawable ids written as decimal strings for the selected and normal icons, and a menu type from one of the enum constants. In order these are PAGE_HOME, PAGE_CATEGORY, PAGE_CUT, PAGE_CART and PAGE_USER_CENTER. The locals are item1 to item5, so the only thing linking a variable to its tab is what comes next: the R.string resource, the R.drawable ids and the getType() call.

Nothing is broken at runtime. The problem is readability and how easy the code is to edit safely. With numbered names, anyone reordering tabs or changing one tab's icon must check the menu type before trusting they have the right block. A copy-paste slip, such as setting item3's icon on item4, would not stand out. Names tied to the menu type make a mismatch visible at the call site.

I'll rename each local after its enum constant: homeTab for PAGE_HOME, categoryTab for PAGE_CATEGORY, cutPriceTab for PAGE_CUT (matching the cut_price string), cartTab for PAGE_CART, and userCenterTab for PAGE_USER_CENTER. I'm keeping the method's structure as it is. The repetition suggests pulling out a helper that takes a string id, two drawable ids and a type, or looping over the enum values. A helper would shrink the method, but it changes more than the naming problem needs and makes the diff harder to review. The loop would be wrong unless every enum value is a default tab in this exact order, and I haven't confirmed that about the rest of GLHomePageEnum. A plain rename keeps every call and its order exactly as before.

The existing comments about names and icons stay. Their wording refers to "every default tab" and to whatever reads the icon strings, not to item1, so nothing in them goes stale. mTabList keeps its name. Renaming it is unrelated to this task, and it's the value returned to callers, so I leave it alone.

These are method-local variables, so no other file can reference them. Nothing outside this method needs to change. The only risk is a missed occurrence, for example one leftover item1 that the compiler would catch as an undefined symbol. Worse would be accidentally swapping two blocks' setters while editing, which would still compile. I'll rename each block as a whole and check that every block's name, icon and type all belong to the same tab.

If there's a test for this method, it should pin down the output, not the internals. It should check that the list has five entries in the order home, category, cut, cart, user center by getMenuType(). It should also check that each entry's selected and normal icon strings parse back to the expected drawable ids, and that normal and selected names are equal per entry. That would catch any accidental swap introduced while renaming. Since ResUtil and R are Android resources, such a test probably needs an instrumented or Robolectric-style setup, and that still needs a look.